After logging in, the link I shared before login never starts downloading. Once cookies have synced, the app should queue the URL that was waiting on login automatically, without making me share or paste it again.

In viewModelRetryLoginLambda, I wait for cookieSyncWaitLambda on Dispatchers.IO. On success I set downloadManager.loginReady and hand the pending URL to the download manager. On timeout I log and send a CookieSecurityNotice. Only after both branches do I clear downloadManager.pendingUrl. The problem is that enqueueFromUrl rejects every URL while one is pending. So on the success path, the retried URL is refused because pendingUrl is still set when I enqueue it.

I could teach enqueueFromUrl to accept a URL equal to the pending one. That widens the guard, though. The simpler fix is to clear pendingUrl right after the sync wait and before the branch. The URL still arrives as the function parameter, so nothing is lost. The timeout path clears pendingUrl as it did before, even though its log says the URL is preserved, which needs a look. A test should check that a pending URL is enqueued after a successful sync, and that pendingUrl is null on both paths.